PublicationsObserver on the OEM onboarding screen is written against an unreadable lifecycle observer type with a method named `c`, and it imports Resource from a package other than the one the rest of the app now uses. Make it a normal AndroidX Observer that takes the shared Resource type, so it stays readable and matches its sibling observers.

Right now PublicationsObserver implements `androidx.lifecycle.b0_2<Any?>` and overrides `c(it: Any?)`. It casts the value to `model.Resource<*>?`, ignores nulls, and otherwise calls `fragment.resetResults()` before it shows the publication list. Nobody can tell from the names that this is a LiveData observer. On top of that, PublicationsSearchObserver, OnboardingStateObserver and SearchResultsBooksView are being moved to `androidx.lifecycle.Observer`, and PublicationsSearchObserver and SearchResultsBooksView take `app.downloads.Resource`. If this class keeps `model.Resource`, the cast and the fragment calls would point at a different type from the one its siblings use.

So I switch the supertype to `Observer<Any?>`, rename the override to `onChanged`, and import `app.downloads.Resource`. The null check and the clear-then-show order stay exactly as they are. What I still need to check is that OemOnboardingFragment's `resetResults`/`updateResults` and the LiveData that registers this observer now accept `app.downloads.Resource`, and that nothing still refers to `model.Resource` here. A test should pin down two things: a null emission does nothing, and a non-null Resource leads to `resetResults` and then the publication update.